Tab indicator and other colour and drawable lookups go through a project class named ColorResolver that lives under several different package paths (app.compat, compat, content, a0, app.resource). This is confusing and hard to maintain. The lookups should use the standard AndroidX helper everywhere instead.

In DiscoveryFragment, the LinePagerIndicator gets its colour from ColorResolver.getColor with the fragment's context and R.color.color_primary. The same-named helper is imported from a different package than here in every other caller: MyPackageActivity, MallActivity, WebFragment, RedPacketShareDialog, LuckPanDialog and MallDetailDialog. Each one is only used for getColor or getDrawable calls with a context and a resource id, which ContextCompat from androidx.core already provides with the same argument order. Merging the copies into one shared ColorResolver would still leave our own wrapper to maintain, so I'd rather depend on the library method directly.

For this file I swap the import and the single call. Other files need the same change; I'll do the getDrawable callers too. One edge case: getContext() can return null if the fragment is detached when the navigator builds its indicator. I still need to check how ColorResolver handled a null context, since ContextCompat.getColor would fail. A test should confirm that the indicator colour still resolves to color_primary.